Several screen test classes, including the merchant app tests, each keep their own copy of the same helpers for laying out the window, finding shown text, tapping it and reading what a screen shows. The copies have already drifted: one lays the window out very tall so list rows further down bind. I want the merchant app tests to use the same tap and read behaviour as the other screen tests. That way a fix to tapping, such as reaching rows further down a list, applies to every test instead of one copy.

MerchantAppTest currently defines static helpers. laidOut measures the decor view at 1080 by 1920 exactly and lays it out. findText walks visible views for a TextView whose text matches. tap(Activity, String) finds the text, climbs parents until one has a click listener, clicks it and calls AgentSession.idle(). shownText and collect join every visible TextView's text. CollectionsTest has near-identical copies, plus a View-rooted tap and tapInDialog. RequestPosTest has its own variant with a 20000-pixel AT_MOST height and a find method. That tall layout was a workaround for rows off screen, and it shows how the copies drift apart.

I am moving these helpers into AgentSession as public statics, which every screen test already depends on. I am not adding a base test class because the tests already share a session object, and a static import of AgentSession.* keeps call sites like tap(activity, "...") unchanged. The shared tap keeps the 1080 by 1920 phone size. When the text is not found, it scrolls each RecyclerView position by position and looks again, the way a finger would scroll. This replaces the oversized layout trick. MerchantAppTest then only drops its copies and adds the static import. Its use of shownText means AgentSession also has to offer shownText with the same visible-TextView, newline-joined behaviour. I still need to check that nothing in the class relies on the private collect.

Edge cases: a matching text that is hidden must not count. A view with no clickable ancestor still gets performClick on the topmost view, as before. Lists with no adapter are skipped. The existing merchant app tests should pass unchanged. A test that taps a row below the first screenful of a RecyclerView should pin down the scrolling.